On the sign-in calendar, if today is the 31st and I step to the next month, and that month has only 30 days, day 1 lands in the wrong weekday column. The first day of any month shown should sit under its own weekday, whatever today's date is.

The grid appears to start on Sunday, since the column of a day is its weekday value mod 7. When next_month steps forward from today, the month is probably computed from today's date with the day-of-month kept. From the 31st, a 30-day month either clamps to the 30th or overflows into the month after. If the leading blanks are then taken from that date's weekday instead of from day 1 of the target month, "1" shifts. My fix is to always move to day 1 before changing the month and to compute the offset from that first day. I prefer this to patching the clamping case alone, because it also covers February and the last_month direction.

The test should advance the stub clock to 31 March of next year, sign in as a user with prior sign-ins, and open the sign-in screen. It then clicks next_month and checks that the adapter item at April 1's weekday mod 7 is "1". Using next year keeps today before the target date, so the clock only moves forward.